BnetApp and Utilities sit in the root and utilities packages, apart from the rest of the app-wide common code under the experiences tree. Move them, along with UserData and Dependency, into one common app package. Every consumer should then import them from that single place, with no behaviour change.

Right now this file imports BnetApp from the root bungiemobile package and Utilities from the utilities package. These are app-wide singletons and helpers, and the codebase already groups shared code under experiences.common. I'm putting BnetApp, Utilities, UserData and Dependency together in experiences.common.app. I'm not adding re-exports or keeping stubs in the old packages, because Java has no package aliases and a stub class would leave two sources of truth. So every importer has to be updated. This file only needs its BnetApp and Utilities imports changed. The other utility classes, such as DateUtilities, OsUtils and ShareUtilities, stay in utilities for now.

Other files also reference UserData, Dependency, and the BnetUserCounts and BnetUserDetail contracts, whose codegen package changes too. I need to sweep all of them, including the remaining ones I haven't opened yet. Nothing here changes at runtime, so the compile itself is the test. I should also grep for any leftover old package names and for manifest entries that reference BnetApp's fully qualified name.